The upload item view builds its layout in code, and it passes raw integers everywhere: -1 and -2 for layout widths and heights, and a bare 28 for the API-level check that guards the shadow colour and elevation code. A reader has to remember that -1 means match-parent and -2 means wrap-content, and that 28 is Android P. Other views in the project rely on comments just to explain such numbers. I want this file to read plainly, using the framework's named values in place of magic numbers. Behaviour must stay exactly the same.

The constructor of WelleVex2UploadItemView builds its hierarchy in code. That hierarchy includes roundedContainer, contentFrame, contentLayout, addText, uploadImage, loadingFrame, loadingLayout, lottieFrame, lottieView, statusIcon, statusText, referTypeLayout and outlineFrame. Every size except statusIcon's 24dp is written as -1 or -2, either in new LayoutParams(...) or in the addView(view, w, h) overloads. Two places also gate on Build.VERSION.SDK_INT >= 28. One is where the outline shadow colours and the ViewOutlineProvider are set. The other is where elevation is scaled by alpha. Nothing is broken, but the numbers are opaque. Other files in the project carry comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" only because of this habit.

The fix is purely symbolic. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, and 28 becomes Build.VERSION_CODES.P. These constants have exactly those values, so the compiled behaviour is unchanged, including the margins, gravity and child order. Child order matters here because the comments rely on later children drawing on top, and I am not reordering anything.

One choice is which class to name the constants through. Where the code already constructs `LayoutParams`, I use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside this FrameLayout subclass that name probably resolves to FrameLayout.LayoutParams, and referencing its inherited constants is the natural fit for that constructor. The addView(view, int, int) calls have no LayoutParams object in sight, so there I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewGroup.LayoutParams is where the constants are declared, and it makes clear that the overload builds default params for whatever parent it is called on, whether that is a RoundedFrameLayout, a FrameLayout or a LinearLayout. That needs an import of android.view.ViewGroup. I could write ViewGroup.LayoutParams everywhere, but inside the constructors that would suggest a different params type than the one actually built. The inherited constants keep each line honest about which class it instantiates.

For the API gate, Build.VERSION_CODES.P equals 28. The existing comment says the shadow colour setters need API 28, and that still holds. I leave that comment as it is, since it explains why the gate exists, not what the number means. The elevation branch keeps its comment for the same reason.

This is one piece of a broader sweep. Other views get the same treatment: the search result widget, the refer-type item view, the placeholder card, the media player and the base tab widget. The media player also has bare visibility and gravity integers. Those files are handled alongside, and any leftover comments that only decode a magic number should go. Here, none of the comments in the touched regions exist only to decode a number, so none need removing. I should still grep this file for any remaining bare -1, -2, 8 or 0 passed as visibility, in the parts I am not editing.

Testing is about equivalence rather than new behaviour. A layout or screenshot test of the upload item should show the same bounds for every child in the empty, loading and filled states. It should also show referTypeLayout pinned at the bottom at full width and the outline frame inset by the same margin as roundedContainer. On a device at API 28 or above, elevation and shadow colour should still be applied. Below that level they should still be skipped. A compile check confirms the new import resolves and that no LayoutParams reference becomes ambiguous.